When F10 is pressed in the decode branch of GMGMK0, the program fills in a new decode request for the same code and keeps the window open. The request is never run, so F10 gives no new result. F10 should actually redo the decode for that code.

In the branch that handles a decode result, the code copies `£decde`, `£deccd` and `£decin` into the first work entries. On F10 it then sets `£dectp` to "OR", blanks `£decpa`, puts the saved code back into `£deccd`, sets `£decr4` to "X" and turns on indicator 10 to keep the window shown. Nothing calls the decode routine after that. The parameters just sit in `decModule` until some later call happens to use them, if any does. The comment says it "prepares" a request, which matches that behaviour but not the intent.

The smallest fix is to call `decModule.£dec()` right after the parameters are set and before indicator 10 is raised. Raising indicator 10 keeps the same redisplay path as before. I also want to reword the comment so it says the request is made, not just prepared.

I still need to check whether anything after this branch reads `£decde` or `£decin` and would now see the fresh output instead of what was copied into the work fields. Those work fields are filled before the call, so they keep the earlier result.

A test should press F10 and confirm that the decode runs once with `£deccd` equal to the stored code, and that indicator 10 ends up on.